When copying MIB data into a byte array, the agent closes the read and write channels only after the copy loop finishes. If a read or write throws an IOException partway through, both channels stay open and their resources leak. The channels must be closed whether or not the copy succeeds, and close failures should still only be logged.

The copy loop reads from rc into an 8192-byte ByteBuffer, flips it, and drains it into wc with an inner loop, because one write can take fewer bytes than remain. The buffer is cleared before the next read. Only after the loop ends normally do we reach the block that closes wc and rc and logs any close IOException as a warning. An exception thrown by rc.read or wc.write skips that block entirely, so both channels leak. The exception itself probably propagates to the caller.

The smallest fix is to put the copy loop in a try and move the existing close-and-log block into its finally. The copy exception still propagates unchanged, and a close failure is still only logged, so it cannot replace the original exception. I keep the close order and the warning text as they are. A test should feed a read channel that throws mid-copy and check that both channels end up closed and the original exception reaches the caller. The normal path should still return the copied bytes.